The room service reports failures to callbacks as bare numbers such as 301 and 304 in the media wrapper, and 605–611 and 303 in the owner's room-type change. Nothing in the code says what these numbers mean, so callers and maintainers cannot easily tell which failure happened. The same values could also drift apart between call sites. The goal is for each failure to come from one shared, named set of error codes. The numeric values callers receive must stay the same.

Today the media wrapper in ToBMediaApiImpl calls onFailed(301) in two registration paths. One is a null or zero result. The other is the engine's own onFailed, where the engine's errorCode is thrown away. It calls onFailed(304) when the media user info lookup returns null. RoomOwnerOpImpl has its own set of literals for the room-type change flow: 608 for a null check response, 610 for a room mismatch, 607 or 609 depending on whether resCode is 35, 303 for a media secret change failure, 605 for a null attribute response, and 611 for the second room mismatch. I plan to route all of these through constants on the ServiceRoomErrorCode object in serviceroomapi. Both modules already import from that package. Named constants such as MEDIA_ERR_REGISTER_FAIL and MEDIA_ERR_GETMEDIAUSERINFO_RES_NULL document the failures better than comments beside literals do.

Each constant needs to hold the same number as the literal it replaces. I still need to confirm ServiceRoomErrorCode defines every one of them with matching values. I am leaving the behaviour as it is, including the engine error code being dropped, and I am only renaming. A test should check that each failure path still delivers the same integer as before, for example 301 for a failed registration, and 607 versus 609 depending on resCode 35.